On a channel build that signs in through the SDK (igamecool, for example), a user who opens the user center, goes to the account page and then taps the bind entry gets an account screen that does not show their bound phone number or email. The account module appears not to recognise the signed-in account. That screen should list what is already bound, just as it does for the app's own sign-in, so users can see and manage their bindings.

The channel sign-in stores the SDK account's user id and session in the app's preferences through ChannelUtil, under the keys "sdk_user_id" and "sdk_token". The account module's TextInfoUtil probably reads the id and session under its own keys, "id" and "sessionId". So when UserCenterActivity opens from the bind entry, it has no id or session and cannot load the bindings. I'm changing ChannelUtil's USER_ID and SDK_TOKEN to those keys, so that both sides read one stored value. The alternative is to copy the values into a second set of keys after sign-in, but two copies can drift apart and sign-out would have to clear both. I still need to check whether anything else reads the old key names, and whether a signed-in user with an upgraded install loses their session, because it is stored under the old keys.

The test in AccountTest has to run as that channel. It sets the "a13.stub.channel" property and points ChannelConfig.channel, channelName and channelCode at "igamecool". It then launches, skips, opens the user center and the account page, and waits for the name 星野 to prove the sign-in worked. Next it taps bind_layout, checks that the started activity is a UserCenterActivity, waits for "已绑定手机号：13800000001" and then checks for "已绑定邮箱：hoshino@example.com". Since these are static fields and a system property, tearDown must clear the property and reset the three fields to AppConfig.APP_CHANNEL, or the later tests would run as the wrong channel.